Many members that these tests reach into have one-letter names: fields like `j`, `c`, `g`, `X`/`Y`/`Z`, and `CallbackDispatcher` methods like `c`, `d`, `h`, `j`. The tests read as puzzles, and every reader has to trace each letter back to learn what it holds or does. I want those members renamed after what they actually mean, in the production classes and in the tests that use them. Behaviour must stay exactly the same. The only goal is code that can be read and reviewed without a lookup table.

Today the `CallbackDispatcher` tests lean on letter-named members throughout. The subtitle sink test sets `extractor.j` as the seek limit and checks `extractor.c` for collected samples. It builds its expected bytes with `media.CueEncoder.l`. The camera test checks `stopped.g` to confirm no frame time was recorded, and the view visitor is exercised through `c(View)`. The web storage handler goes through `d(message, reply)`, the FLAC seek converter through `h(long)`, and the pigeon reply callback through `j(Object)`. Error objects expose `X`, `Y` and `Z` for code, message and details. The surface-request holder exposes its payload as `Y`. None of these names tells a reader anything.

The need is readability, not a bug. The dispatcher already describes its own logic in comments, for example saying a limit of -9223372036854775807 marks an unset seek time. Those comments only make sense once the fields carry matching names: `seekTimeUs`, `samples`, `previewStreamSink`, `lastFrameAnalysisTime`. So I plan to rename in place across the production classes and then update every call site, this test included. The assertions themselves stay the same; only the member names they reference change.

I could add descriptive aliases next to the old letters, or wrap the tests in helper accessors. Either choice would leave two names for each thing and hide the real API. Renaming outright is cleaner, and the compiler flags every stale reference. Where the dispatcher implements an interface method, the new name should be the interface's own name: `onMessage` for the message handler, `reply` for the reply callback, `run` for the visitor, `timeUsToTargetTime` for the seek converter. The same goes for the wrapped targets: `accept` on the cue collector and `apply` on the plugin function. Overrides then line up with their contracts.

There is one edge case. `CallbackDispatcher` implements many roles at once, so a new method name must not collide with another role's signature. `run(View)` returning a boolean sits beside any no-argument `run` the class may have. The differing parameter lists keep them apart, but I still need to check that the overload resolves as intended. Some members keep their letters for now: the dispatcher's `a(request)` and `b(image)`, the sample's `.a` field, and calls such as `ImageUtil.d`. I am leaving those alone rather than widening the scope, and the tests keep using them as they are.

Other files move together. The Kotlin side of `CallbackDispatcher` needs its bodies rewritten to use the new field and method names. `WebChromeClientCallback` needs its `d` override renamed to `onMessage`, and its delegation and reply calls updated to match. The menu and DASH-style index members used in `NotificationParamsTest` get the same treatment, for example `closeMenu`, `onOpenSubMenu`, `getSegmentCount` and `isExplicit`. Anything else that touches these members probably needs the same update, and I will let the build find them.

The tests should keep pinning the same behaviour under the new names. A cue ending before the seek time is recorded in `samples` but not written to the output. A later cue is both recorded and written, with bytes equal to `CueEncoder.encode(durationUs, cues)`. An analyzer without a sink returns early and leaves `lastFrameAnalysisTime` at zero. Seek conversion clamps to 0 at the low end and to the last sample index at the high end. A reply with three elements becomes an error carrying `code`, `errorMessage` and `details`, and a bare value becomes a channel error.